The close-button item in the options sheet does not build against the Compose runtime and resource APIs the project uses. Its Function3 entry point is named O rather than invoke, and its painterResource and stringResource calls leave out the trailing changed-flags argument. The item should compile and render its close row again, matching the sibling option items.

Right now CloseButtonItem overrides its three-argument entry point under the name O. That override casts the arguments and forwards to the typed invoke overload. Inside, it builds an OptionRow from painterResource(R.drawable.ic_close, composer) and stringResource(R.string.label_close, composer). Both calls pass only two arguments. The Composable function signatures the rest of the project is moving to take a trailing int for changed flags, so these calls no longer match. An override named O does not implement Function3.invoke, so the lambda probably cannot be called through the interface at all.

I am renaming the bridge method to invoke and passing 0 as the extra argument to both resource calls. This matches what CloseButtonLambda, CloseOptionItem, SubtitleTrackItemLambda and PlayerComposables are getting. Zero means no stability information is known, which is the safe default for constant resource ids. I am leaving the $$dirty shift arithmetic and the OptionRow defaults of 10 alone, because the flag layout for OptionRow itself is not changing. Other callers of the two-argument resource helpers probably still need a look. A test should render the sheet and confirm that the close row appears with the close icon and label and that tapping it calls function0.